Screens that open the supplier picker, and read back what it returns, use bare string keys such as "a", "org_id", "org_name" and "org_type", plus raw byte codes for where the request came from. A typo or a renamed key on either side fails silently. The intent contract should be defined once by the picker and shared by every caller.

ModuleSupplier starts ActSuppliers with the extra "a" set to (byte) 1, using R.id.sga_et_supplier as the request code. In onActivityResult it checks for "org_id", then reads the id, "org_name" and "org_type" by literal keys and builds a BeanSupplier when the id is positive. ModuleFactory does the same with codes 2 and 3. Other screens also use bare keys for scan and picture results, such as "A" and "ActPicCheckC". Nothing ties these literals to the activity that writes them, so any drift only shows up at runtime as a missing extra.

My plan is to let ActSuppliers own public constants: INTENT_NAME_SOURCE, named source values such as SOURCE_BUY_GOODS, and EXTRA_ORG_ID, EXTRA_ORG_NAME and EXTRA_ORG_TYPE. Callers then refer to those constants. I prefer this to a shared keys class because the contract belongs to the activity that produces it. The constants must keep the same string values and the same byte type, since ActSuppliers probably reads the source as a byte. Otherwise the defaults and the id > 0 check stop behaving as they do now. A test should launch the picker from this module, return a result, and check that a positive id shows the supplier.